The collection of checkpoint listeners is named `batchesCollection` both in `CheckpointTask` and where `LogBatch` schedules the task. That name suggests it holds batches, when it actually holds the listeners to notify. This misleads readers. The name should say what the collection contains, and behaviour should not change.

`LogBatch.scheduleCheckpoint` gets the listeners from `executor.getListeners()` and keeps them in a local called `batchesCollection`. It returns early if that collection is empty. Otherwise it passes the collection into a new `CheckpointTask`, which stores it in a field of the same name. `run` loops over the collection calling `onBatchReady(batch)`, and `notifyError` loops calling `onBatchError(batch.dbName, errorResponse)`. Each element is a `CheckpointListener` and the single batch is a separate field, so "batches" is simply the wrong word.

I'll rename the field, the constructor parameter and the local in `scheduleCheckpoint` to `listeners`, since that matches `getListeners()`. I won't touch the type, the empty check, the iteration order or the existing comments. The field is package-private, so I should search the package for any other reference to `batchesCollection`. Nothing about behaviour changes, so existing tests should pass as they are. A useful check is that every listener still receives the same batch in collection order, and that an empty collection still schedules no task.